Tapping a day's number in the history calendar should select exactly that day, in the week it sits in. Nothing guards this today. A listener that reads state from whichever week row was bound last would pick a day from the wrong week, and nobody would notice.

The calendar in RecipeHistoryAct draws weeks as rows of a RecyclerView, fed by HistoryDateAdapter and its dataDays. I suspect the tap handler on R.id.one_date is the risky part. If it resolves the day from something shared across rows, such as the week or position that was bound most recently, it works in a simple test but breaks once a second row is bound. I am not changing production code here. I want a regression test for this behaviour; whether the adapter needs a fix is something I still have to check.

The test builds the activity and takes the first week row through the existing weekRow helper. It then forces week 1 to bind as well, and only after that taps one_date on the first row's view. The order matters: tapping right away would hide a handler that reads the last-bound week. The helper notes that a tap rebuilds rows on a later frame, so I idle with Diet.idle(5) before reading act.selectedDate. I compare both dates through DateFormatter.format, which checks the calendar day rather than the exact timestamp. The expected value is dataDays.get(0), the first day of the first week.